The one-shopping comment bean can't be handed to the shared response-parsing path the way other data beans can. It also declares the comment's pictures as a single string, although the server sends them as a list, just like the thumbnail pictures. Comments should parse straight from the server JSON, whether it holds one object or an array, and their pictures should be readable as a list of strings.

Today OneShoppingCommentBean is a plain Serializable holder. It doesn't extend BaseBean, so the generic code that calls parser on a bean probably can't use it. Its pictures field, getter and setter use String, while thb_pictures next to it is already List<String>. If the payload carries pictures as a JSON array, Gson can't bind that to a String. I'll make the class extend BaseBean and change pictures to List<String> in the field and its accessors. I'll override parser the same way the sibling beans such as OneShoppingMyCommentBean, ForumBean and CouponsListBean do it. It returns null for null, empty or "[]" input. Text starting with "[" goes through GsonUtil with a TypeToken for List<OneShoppingCommentBean>, and anything else becomes a single OneShoppingCommentBean. Copying that pattern keeps the beans consistent, which is better than writing a one-off parser.

The type change breaks any caller that still treats getPictures as a String, such as adapters that split or display it, so those call sites need a look. A test should check four things: an object payload with a pictures array fills in the list, an array payload gives a list of beans, "[]" and the empty string both give null, and thb_pictures still parses.